When the provider home has no pages, for example because the menu has no tabs, a pull to refresh breaks. It indexes into an empty page list, so the spinner never ends and the app may crash. The pull should simply end when there is nothing to refresh.

Today onRefresh in the provider home fragment reads the pager's current item. It uses that index directly into fragments, calls refreshData on that page, and hands it a RefreshCallback. Only the page ever finishes the refresh. When the menu comes without tabs, fragments is empty. The get call then has no element at that index, and no page exists that could call finish. So the indicator is left spinning, or the lookup throws. The user home fragment has the same shape and needs the same fix.

The simplest fix is a guard at the top of onRefresh. If fragments is empty, call finishRefresh on the layout and return. I could instead bounds-check the current index against the list size. But the documented assumption is that pager indices line up with fragments, so emptiness is the case to handle. The class comment should say the refresh also ends at once when there is no page. A test should remove a menu's tabs, sign in, trigger autoRefresh, and assert that the layout's state returns to RefreshState.None. It should cover both the user and the provider home.